Receipts opened from the archive offer no way to delete a payment. Users want a delete action on the receipt's category section that first asks for confirmation in a bottom sheet, so a payment cannot be removed from the archive by a stray tap.

Today `createBottomSheet` needs a non-null `Activity`. The receipt rows that will host the new delete action are built in the receipt adapter, where the activity may not be available. I want a nullable-activity entry point that simply returns no sheet when there is none. The sheet's confirm and cancel buttons also need click handlers. These handlers run an action on the sheet and do nothing when the sheet is absent. I am writing them as named `View.OnClickListener` classes rather than inline lambdas, so Java callers and the adapter can build them easily. Cancel has the same shape as confirm and only receives a different action, so it delegates to the confirm listener instead of repeating the same logic.

Other pieces are needed as well. The receipt adapter shows the delete control only when `isFromDocList` is set and wires it to a delete listener. `PaymentService` gains a delete call. The confirm action should then probably refresh the archive. Tests should check three things. A null activity yields no sheet. A click with no sheet never runs the action. A click with a sheet runs the action exactly once, with that same sheet, for both the confirm and cancel listeners.